The launcher tasks reach the application context through several different field names on LazGlobal (sApplication, a, application). This inconsistency makes startup code hard to follow and breaks once only one accessor remains. All startup and service code should use the single `LazGlobal.application` field.

In StartupContextInitTask, the landing page initializer and the link-launch path both pass `LazGlobal.sApplication`. That covers `LandingPageInitializer.init` and `LandingPageManager.loadLandingPage` when the component is NewForwardActivity. Other startup code reads `LazGlobal.application`, and VideoInitListener reads `LazGlobal.a`. I am settling on `application` as the one name because LazadaApplicationImpl already uses it. So this file only needs the two references switched. The landing-page start, the launch type "link" and the rest of the flow keep their current behaviour.

The same switch has to happen in InitConfigTask, NotificationService, VideoInitListener and InitAdapterImplTask. InitAdapterImplTask and LazadaApplicationImpl also move their organ checks to SearchUrlFilter. I still need to confirm that `application` is assigned before these tasks run, so a null is not passed to the initializer. A test should check that a link launch through NewForwardActivity still loads a landing page with a non-null context.